In the Chartboost adapter, the private helper that maps an ad unit to its placement is named notifyFailed. That name suggests it reports a failure. What it actually does is look up and return the placement string, or null for a unit that was not mapped at initialize. Every interstitial and rewarded call site reads as though it were signalling an error, which misleads anyone maintaining the adapter. The helper should have a name that says it finds the placement. Behaviour must stay exactly the same, and the InMobi adapter should get the same treatment.

The Chartboost adapter routes every operation through one private method. That covers availability and loading checks, caching, and showing, for both interstitials and rewarded video. The method walks placementAds.entrySet(), compares each entry's unit by config id, and returns the matching placement string. Its own doc comment already says it "Returns the placement whose unit has the same config id, or null for a unit not mapped at initialize." The method is called notifyFailed, though, and the name contradicts that comment. It makes a line like Chartboost.showInterstitial(notifyFailed(ad)) read as though a failure callback fires before showing. The code does what it should; the name misdescribes it.

I'll rename it to findPlacement and update every caller in the file. That means isAdAvailable, isAdLoading, isRewardedReady, isRewardedLoading, loadAd, loadRewarded, showAd and showRewarded. In the load and show methods the placement string feeds both the Chartboost static call and the cachedStates map. I could pull the lookup into a local variable in the load and show methods, where it runs twice. That would alter structure in what should be a pure rename, so I'll leave the double lookup in place. It is a small cost that can be handled on its own if it matters.

The InMobi adapter has the same misnamed helper. There it returns the IMInterstitial from interstitials keyed by config id, so findInterstitial fits it better than a shared name would. Each adapter's name should describe what it returns. Because the method is private in both classes, nothing outside either file should break. A project-wide search for notifyFailed is still worth doing in case a real failure-notification method with that name lives elsewhere, perhaps in AdNetworkAdapter. I must not touch that one, and I don't want the two confused afterwards.

Behaviour does not change, and neither does the null case. An unmapped unit still yields null, which then goes to the Chartboost calls or to cachedStates. Whether that path is handled well is a separate question for another time. Tests should pin down that load, show and the is-loading flags still key on the same placement for a mapped unit. They should also check that isAdLoading flips to true after loadAd and back to false after showAd, the same as before.